The packages screen adapter no longer builds against the shared dynamic-adapter base and row model. The base adapter now takes the library's generic row type in `submitList` and declares the row click listener itself. The package group model also exposes its default flag as a property rather than a method.

The packages list should keep working as before. Default package groups should start expanded on the first non-empty list, and resetting should re-expand them. Without this, the purchase/packages screen cannot be compiled or shipped.

Today `PackagesAdapter` overrides `submitList` with a parameter of `List<AppListRowModel>?` and declares its own `rowClickListener`. Since `AppBaseDynamicAdapter` moved onto the shared row model, that override no longer matches the base signature. The constructor property also clashes with the listener the base now declares. Default groups are found with `isDefault()`, but `PackageGroup` now exposes `isDefault` as a property. Those are the three compile breaks in this file.

I'll mark `rowClickListener` as `override` so the constructor supplies the base's listener. I'll change `submitList` to accept `List<ElsazoListRowModel>?` and pass it straight to `super`. Then I'll view it as `List<AppListRowModel>?` with an unchecked cast so the existing first-load logic and `seedDefaultGroups` stay untouched. I considered `filterIsInstance<AppListRowModel>()` instead. It allocates a new list and could quietly drop rows, which would hide a wrong feed.

The cast is unchecked at runtime, but downstream code already narrows with `filterIsInstance<AppListRowModel.PackageGroup>()`. This relies on this adapter only ever receiving app rows. That is probably true, but the callers still need a look.

The seeding rule must not shift. An empty or null first list keeps `isFirstLoad` pending, and only the first non-empty list expands the default groups. The reset path clears `expandedGroups` and re-adds the defaults the same way.

A test should cover three things. First, a first submission with one default and one non-default group leaves only the default group's id expanded. Second, submitting an empty list first and then a populated one still seeds the defaults. Third, a later submission does not re-seed groups the user has collapsed.